Deal creation is only tested for a dealer who succeeds. Nothing checks that a dealer whose account is still unconfirmed is refused on the product detail screen. They should see the "unconfirmed" message and stay on that screen, and a test should keep it that way.

The existing CreateDealFragmentTest only covers the success case. There, tapping createDeal ends with the text_create_success toast and the navigation controller back on homeFragment. The refusal branch for an unconfirmed dealer has no test, so it could break without notice. I would open DealerHome with arguments for an unconfirmed dealer, probably (2, 1), though I still need to check what those two values mean.

Going through the home list to reach a product adds setup without testing anything new. Instead I stub product/get-detail with a single item (id 102, sell channel 2, category 12), call onProductSelected on the activity, and settle. Then I tap createDeal and settle again. The test should pin two things. The toast must equal the string msg_unconfirmed. The current destination must still be detailProductFragment, which proves the dealer never left the detail screen.